The photo module's public identifiers carry misspellings, such as camceraId, PhotoFloderPathKey, getPhotoGrallyTitle, removFileItem, sendOjectBitmapData and show1. They are confusing to read and easy to mistype. They should be renamed to correct spellings, and the intent extras must stay compatible for existing callers.

In this activity's onCreate, the intent bundle is read with IQBoardPhotoGlobal.camceraId and IQBoardPhotoGlobal.PhotoFloderPathKey. Those constants, and several other names across the photo code, are misspelled. The fix is a plain rename of the Java identifiers to cameraId and PhotoFolderPathKey. I am keeping the string values the same: "CameraId", and "PhotoFloderPathKey" with its misspelling. The keys are the actual extras contract, and any sender that uses the literal string would otherwise stop matching. Changing the value is a separate, riskier decision, so I leave it for now.

Every reference has to move together. That means the putInt and putString calls in IQBoardSelectCameraDialog, the getInt and getString calls here, and the tests that build intents with these keys. The same sweep renames show1 to showCenter on the dialog and on its list dialog, and corrects getPhotoGalleryTitle, removeFileItem, sendObjectBitmapData, folderNameList and initFileFolder. Other callers still need a look. The tests should pin down that the camera id, language, path and style all round-trip through the intent. They should also check that showCenter with no cameras still shows the noCamera warning.